The sensor data classes call the fixed-float encoder through a scattered set of method names for the same two operations: preparing a timestamp and rounding a value to a number of fractional bits. These names should be unified and clearly descriptive, so every data class reads the same and is easier to maintain.

In UserAccelerationData, encode prepares the timestamp with encodeTimestamp and runs it and the three axes through quantize, using 11 fractional bits for the timestamp and 10 for the axes. Other classes reach what is probably the same behaviour through encode plus toEncodableValue, toEncodable, prepareTimestamp or truncate. With that many aliases, a reader can't tell what the timestamp step does, or whether the variants differ. I want one pair of names that says what the steps do: the timestamp is probably converted from milliseconds to seconds, then rounded to a given precision.

I'll rename the calls here, and in every other data class in the same pass, rather than keep the old names as aliases. That keeps a single vocabulary. The bit counts stay the same: 11 for timestamps, 10 for the acceleration axes. FixedFloatEncoder itself and any remaining callers still need a look, to confirm the old names are gone and that the variants really shared one implementation. A test should check that encoding a sample with known values gives the same timestamp and axis results as before the rename.